Every time the bottom bar is set up again, another broadcast receiver gets registered. After that, each fragment-switch broadcast is handled once per setup instead of once. The bar should react exactly once to each broadcast, however often it is initialised.

Right now the init method builds a fresh MyReceiver for the fragment actions (discover, box, show and the rest) and registers it on the activity. It keeps no reference to it. BottomManager is a singleton held in the static `manager`, so init can run many times. Each run adds one more registration, and none is ever removed, so a single broadcast fires the handler repeatedly. I'll keep the receiver in a field. Before creating a new one, I'll unregister the previous one if it is non-null. Then I'll register the new one.

The old receiver may have been registered on an activity that is already gone, so I'm registering on the application context. That way the unregister call always targets the same context the receiver was registered on.

One catch is that the singleton now outlives test applications. The test base class needs to reset `manager` to null before each test. A test should call init twice, send one of these broadcasts, and check that it is handled only once.